When a rider is partway through a default ride and a pending workout is swapped in, the workout should begin at its first interval right then. It should not be positioned as if it had started when the ride began, which could skip intervals or finish it at once.

In RideEngine, swapToPendingSession replaces the current ride with a new list of intervals. My reading is that interval position is worked out from elapsed ride time, not from when the session was swapped in. After 600 seconds of a default ride, a workout of two 60-second intervals would then already count as fully elapsed. It would jump to the end or complete at once. The fix is to record the swap moment as the session's time origin and measure interval progress from there. Total ride time should keep counting, so the ride record stays continuous. I prefer this to resetting the whole ride clock.

The test starts a default ride and ticks to 600. It swaps in two steady 60-second intervals at 80%. At 601 the current interval should be index 0. At 660, one full interval after the swap, it should be index 1, and the ride must not have completed. Ticking just past the swap boundary checks that the first interval does not begin already spent.